Refreshing the all-attachments screen can crash when the receipts retrieval step comes back with no result. The code then reads its file list anyway. A missing result should hide the attachments section and stop the refresh spinner, the same way the other retrieval steps behave.

In `onTaskComplete` for `RetrieveReceiptsTask`, the code goes straight to `result.files.size()` and never checks `result` first. The existing comment says this step is the odd one out, since the other steps do guard against null. A null `FileContainer` therefore throws before we reach `swipeLayout.setRefreshing(false)`. According to the comment, that call is the only place the spinner gets turned off. So a null here either crashes or, if the exception is swallowed somewhere, probably leaves the spinner running.

I'll add a null guard at the top of the callback that hides `expenseAttachments.attachmentContainer`. That matches what the empty-list branch does. Because I return early, the guard also has to call `setRefreshing(false)` itself, or the spinner would keep going. I'm not restructuring the callback around a single exit point, because the guard is short and mirrors the others. I'll also update the comment so it no longer claims this step skips the null check. A test should feed a null result and assert that the container is GONE and refreshing is false.